The test doc comments in the message sync tests start with job codes such as J17, J18, J19 and J23. The codes point to a numbering that readers of the tests don't have. Each comment should say in plain words what the test checks, without these labels, so the tests read on their own.

In MessageSyncTest the class comment and the comments on imSessionStartsWithTheApp and missedMessagesCountOnceInTheChatList all begin with job codes like "J17:" or "J19 + J23:". The class comment also names steps by code, "J18 + J19" for the sync and "J23" for the counting. The codes add nothing a reader can act on, and the prose around them already says what is tested. So I drop the prefixes and keep the wording. Where a code stands for a step, I replace it with that step's plain description: "the conversation list counts them" instead of "J23 counts them".

This is a comment-only cleanup. No test logic or assertion changes, so behaviour stays the same. The same sweep covers the start/login and main-screen tests, where comments carry codes like P1, J02–J12 and J24, and the parenthetical "(J06)" in a helper's comment goes too. All comments should follow one style. No new test is needed, since none of this affects what runs.